The case reference classes for Customer and Complaint fill every accessor method with the same ritual: declare a local named ret, assign the service call's result to it, then return it. The variable adds nothing, makes each method longer than it needs to be, and hides the one line that matters among the noise. I want these methods to read as plainly as what they do, returning the service result directly, with behaviour, signatures, declared exceptions and the explanatory comments left exactly as they are. This should apply consistently across both the customer and complaint reference classes.

Right now each method in CustomerRefImpl delegates to siService and routes the result through a local ret before returning it. That covers reading the single case (cast to Customer), updating the case object (cast to CustomerRef), navigating the "complaint" role with and without paging, and navigating by criteria, both unpaged and paged. The local is declared with the method's return type, assigned once, and returned on the next line. Nothing else ever touches it.

The cause is only form: a template that always names the result before handing it back. There is no behavioural issue. What bothers me is that the declaration, assignment and return span three lines around the one meaningful call and the comment that explains it. Those comments are useful. One notes that the cast can throw ClassCastException, another that paging values pass through as Object, and another that the argument order differs between the paged and unpaged criteria calls. I want each comment to sit directly above the call it describes.

The fix is to return the expression directly and drop the local. I considered keeping the variable but marking it final, or inlining only in the methods without casts. Neither helps. The casts behave the same inside a return expression. They still throw ClassCastException at the same point when the service gives back an unexpected type, so the comment on readSingleCase stays accurate. For the generic navigation methods, the return type still drives inference of List<ComplaintRef> or PaginatedList<ComplaintRef> from navigateCaseMulti and navigateCaseByCriteria, just as the typed local did. I'll have the compiler confirm that there are no new unchecked or incompatible-type complaints. The criteria overload that calls navigateCaseByCriteriaObject gets the same treatment.

Edge cases are few. Evaluation order does not change because there was only ever one expression. Exceptions propagate identically, since the throws clauses stay as they are. A null result from the service is returned as null either way, and casting null does not throw. The this.toString() argument used as the source id is still computed at the same moment. Methods I leave alone keep their current bodies. I'll check the file for any other method that still uses the ret pattern and treat it the same way for consistency, without changing its logic.

ComplaintRefImpl uses the same pattern, so I'm changing it alongside. Its read, update, unary "customer" navigation and criteria-to-one navigation all get direct returns, and its comments are preserved, including the note about the single-valued end versus CustomerRefImpl's list-valued "complaint" end. Other generated reference classes in the project probably follow the same template. They would be worth a look, but I won't assume they exist or touch them here.

For tests, this is a pure refactor, so the existing behaviour is what should be pinned down. With a stubbed siService, each method should return exactly the object the service returns, by identity rather than a copy. The update method in particular should return the service's reference and not this. The read method should still throw ClassCastException when the stub returns a non-Customer. The paged calls should pass startIndex and pageSize through untouched, and the criteria calls should pass this.toString() and the role name "complaint" in the existing argument order.